The settings screen, like the adapters, services and views around it, calls its null checks through an in-project helper, `intrinsics.KotlinIntrinsics`, which takes the name first and the value second. The helper's method names also differ across files. The code should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` everywhere, so the checks are consistent and follow the familiar value-then-name signatures.

In SettingsFragment, `onPreferenceTreeClick` checks its `preference` argument with `KotlinIntrinsics.checkNotNullParameter("preference", preference)`. The "rateus" branch checks the parsed market `Uri` with `checkNotNullExpressionValue`, again passing the label before the value. The other call sites do not agree on one API. Some use `checkParameter`, `checkExpression`, `checkNotNullExpression` or `throwUninitialized`, and some call with the fully qualified name. I want each of them on the standard `Intrinsics` class. There the value comes first and the label second, and the names are fixed: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`.

For this file the change is the import plus swapping the argument order in two calls. The label strings, such as "parse(CCommon.marketURL())", keep their exact text so failure messages read the same. The hard part is the order: if I only swap the class name, the strings and values end up in the wrong slots. Java will not compile that, because the second parameter is a String, but I still want to check every call by hand. The project needs the Kotlin stdlib on its classpath. The old `intrinsics` package can be removed once nothing references it, which still needs checking. A test should confirm that a null preference throws with "preference" named in the message.